The JavaScript bridge nested inside BatteryWebFragment is hard to read. Its log tag is an opaque string that says nothing about where a message came from. Its weak reference, constructor parameter and local variables are all called "activity" even though they hold the fragment. The fragment reads the callback name through a static helper, although the field is already public. I want the bridge to use clear, accurate names and a readable tag, with the page behaving exactly as it does today. This is a readability cleanup that makes future work on the bridge safer.

JsBridge holds a WeakReference to BatteryWebFragment so the page's bridge cannot keep the fragment alive. getPhoneInfo returns null when the reference has been cleared, and otherwise returns the phone info as JSON. The callback-registration method returns early if the name it is given equals the stored one, or if the fragment is gone. If neither applies, it stores the name and registers the fragment with BatteryMonitor. The fragment then builds a javascript: call with Locale.US formatting, using the name it reads through the static getCallbackName(JsBridge). The behaviour is fine. The trouble is misleading naming. The field activityRef, the constructor parameter and the locals are all called "activity" while their type is BatteryWebFragment. TAG is "d1$a", and it is unclear what that means to anyone reading logs.

I plan to rename activityRef to fragmentRef and the parameter and locals to fragment, and to set TAG to "JsBridge". callbackName is already a public field, so the static getter only adds an extra step. I will read jsBridge.callbackName directly in the runJs call and delete the helper. I considered making the field private and keeping an instance getter. But the fragment is the only reader here, and the direct access matches how the class already exposes its state. Neither renamed member carries @JavascriptInterface, so nothing the page sees changes.

Because the fields are public, I still need to search the project for any other use of activityRef, getCallbackName or the old TAG string, including log filters. A test should pin down three things: getPhoneInfo returns null after the fragment is collected, registering the same callback name twice adds the listener only once, and the formatted JS call still uses the stored callback name and prints the temperature with one decimal and a point.